The task dispatcher has fallen out of step with the classes it drives. Several collaborators have renamed members: the activities' loading dialog, the subscribe screen's dialog helper and self reference, the shared dialog builder's title, message, content and button methods, the session's application context, the database accessor and its DAO, the coupon screen's confirm toggle, and the buffet fragment's scroll listener. The dispatcher still uses the old names, so the module no longer compiles. It needs to use the current names, and every dialog, toast, push-message insert and tooltip check must behave exactly as before.

The dispatcher is one large switch over case numbers. Each branch casts `this.target` or `this.payload` and then reaches into a screen or helper. Many of these branches now point at members that no longer exist under their old names. `progressHolder.dismissDialog()` on `MainActivity` and `PubuLoginActivity`, `screen.activity` and `screen.dialogHelper` on `SubscribeChannelActivity`, `SessionManager.appContext`, `PubuDatabase.Companion...pushMessageDao()`, `setConfirmButton` on the coupon screen, `parentFragment.backgroundHandler`, and the `CommonDialogBuilder` setters are the ones I have to move to the current names. None of the logic around them should change.

The builder needs the most care. The other screens already call `showTitle`, `showMessage`, `showOkButton`, `showCancelButton` and `addContent`, so those are the names I follow. The mapping goes by the button's role, not its position. In the user-policy dialog the left button carries OK with the `PolicyClickListener`, and the right button carries Cancel with `DismissAlertListener`. So left becomes `showOkButton` and right becomes `showCancelButton`. In the three track-status dialogs (statuses "3", "6", "9") the only button is a right-side OK, so there the right button becomes `showOkButton`, not `showCancelButton`. A blind left-to-right swap would wire OK to dismissal, so I check each call against its label string.

In the subscribe branch, the old `showDialog(activity, 4, false, callback)` and `showActionDialog(18, activity, "", callback)` map to `showSubscribeResult` and `showPermissionPrompt` on the member now called `resourceReleaser`. The owning reference is now `selfActivity`. That helper name is unclear for something that shows dialogs, but it is the current one, and I keep the argument order and values as they are. The track branch still reads `screen.activity` on a different screen type, so I leave that alone.

`DisplayUtils.toEventList((AppEvent)this.target)` only needs to produce a list holding that one event, and Kotlin's `CollectionsKt.listOf` does exactly that. Switching to it lets me drop the `helpers.DisplayUtils` import. I should still confirm that the old helper did nothing more than wrap the event. The push-message insert now goes through `PubuDatabase.converters.getInstance(...).collectionDao()`. I need to check that this DAO still accepts a `PushMessage` in `insert`. If it does not, the rename is not enough and the "RegisterCompleteGift" record would have nowhere to go.

The ordering guarantees stay as written. The loading dialog is dismissed before the login check, so it never sits over the next screen. The tooltip appears only while the "tooltips" preference `track_agreed` is false. The coupon confirm button is disabled when the message is non-empty and the coupon is invalid, enabled with a `ChapterListener` when the coupon is valid, and left as it was for an invalid coupon with an empty message. The scroll listener is attached only when the parent is a `BuffetFragment`, and then `flagA` is set. I also need to keep the `FensaTix.isShielded` wrapping around the event-sending branch intact.

A test should first show that the module compiles. Beyond that, it should check that the track-status "3", "6" and "9" dialogs put the OK label on the confirming button with the right `TrackDetailClickListener` index (0, 1, 2). The policy dialog should show OK and Cancel with their proper listeners. The push message should be stored with type "RegisterCompleteGift" and the `pushType` extra. The coupon confirm state should follow the valid, invalid, and empty-message cases described above.